The mod has no way to dedicate a ring to a single spell school. Players want a curio ring they can imbue with one school at the Spell Forge using that school's focus items. JEI should show each imbuing recipe so players can find out how to make them.

Right now RegistryItem registers the mithril crossbow, the protection stone, the Gu Ding Dao and the other curios and utilities, but it has no ring. The JEI plugin, which builds one imbue recipe per school that has focus items, calls RegistryItem.SPECIALIZED_RING.get() for its input and output stacks. ForgeTest probably depends on the ring existing as well. So the item has to be registered under a stable id. I'm using "specialized_ring" and following the ProtectionStone pattern with a method reference to a no-arg SpecializedRing constructor. That works because the ring class probably sets up its own properties, including the client extension that supplies SpecializedRingRenderer.

The school binding lives in SpecializedData on the stack, not in separate items per school. That keeps to one registry entry, and JEI can copy the base stack for each school's output. I'll register the item in the same ITEMS DeferredRegister that RegistryBlock now reuses for the spell_forge block item. Tests should check that the registered ring item exists, that imbuing it at the forge with a focus writes the school into SpecializedData, and that JEI loads the plugin.